The filter pagers in the editor each talk to the filter factory and filter objects in their own vocabulary. One calls the "no filter" fallback the original filter, another the default filter. One calls intensity progress, another intensity. Item view ids differ per pager too. The shared filter API and the item layout ids are being unified under one set of names, so this freestyle filter pager needs to use them as well. It must build against the unified API and keep behaving exactly as it does now: the fallback filter, seek bar visibility, starting intensity, thumbnails and names.

Right now this pager reaches into the filter layer through names that not every sibling pager uses. When there is no filter it falls back to gpuFilterFactory.getOriginalFilter(). It reads and writes strength with setProgress and getProgress. It loads a set's list with getFilters(position). It binds thumbnails through getThumbRes and labels through getFilterName. It finds item views by ids such as image_view_filter_thumb, iv_frame, text_view_filter_name and download_progress_view. The sibling pagers (multi-fit, collage, template) say the same things differently: getDefaultFilter, setIntensity, filter_select_frame. Once the factory, the filter class and the id holders settle on one naming, this file stops compiling unless it follows.

The job is therefore a rename with no change in behaviour. Every place that asks for the fallback filter moves to the factory's single "none" accessor. That covers both branches of the null fallback in refreshData, the comparison in showSeekBarLayout, and the reset when set position 0 is tapped. The seek bar listener and the filter click handler switch to the unified value getter and setter. Loading a set switches to the category-based list accessor. The binder switches to the thumb resource id getter and the name resource lookup. The holders switch to the shorter ids for the thumb, frame, name and download progress view.

I am not adding adapter methods here or papering over the old names, because the sibling pagers are moving to exactly the same calls. Keeping a private alias in one pager would bring back the inconsistency this work removes. The comments that mention "the original filter" describe behaviour, not a method name, so they can stay as they are.

The thing I need to verify is the equality check in showSeekBarLayout. The seek bar hides only when currentFilter equals the factory's fallback. That works only if the new accessor returns the same instance, or an equal one, as the object stored on freeStyleView or freestyleItem and as the object assigned when set 0 is tapped. If the renamed accessor builds a fresh filter on each call, and equals is not overridden, the seek bar would show for "no filter". I need to check the factory for that. The constructor's refreshData still runs before any touch, so the listener's assumption that currentFilter is non-null is unchanged. A newly chosen filter still starts at 100, and the seek bar and text are still fed from the value getter.

I also need to check everything else that touches these names. The ResourceIds2 entries must exist under the new names, and the item layouts must declare matching ids. Otherwise findViewById returns null and the first bind crashes. getFilterNameRes takes the thumb resource id exactly as getFilterName did, so the mapping from thumbnail to label should still hold, but that needs a look in the factory. The download path and filterSetPosition handling in this file are not part of this rename and stay as they are.

For tests, the most useful checks are these. With no stored filter, refreshData picks the none filter and showSeekBarLayout(true) leaves the layout INVISIBLE. Tapping a filter sets its value to 100 and shows the seek bar with 100 in the text. Dragging updates the filter's value. Tapping set 0 resets to the none filter. Opening a set fills the adapter from the category list. A bind smoke test that inflates an item, and fails on any null view, catches id mismatches.